The code that opens the app's "Data" directory passes a bare 0 as the mode to getDir. This happens in several places in HWUtils and in HWConfig.getBundleDataPath. Readers have to know, or trust a comment, that 0 means private mode. Every call should state the mode by its named Android constant, so the intent is obvious and consistent. Behaviour stays exactly the same.

Right now unsplitShapeResources, existShapeResources, unsplitEquationResources and existEquationResources in HWUtils each call context.getDir("Data", 0). HWConfig.getBundleDataPath does the same. The comment on getBundleDataPath explains that mode 0 is Context.MODE_PRIVATE, and that comment exists only because the literal says nothing by itself. The fix is to pass Context.MODE_PRIVATE at every one of these call sites. The value is identical, so the directory these methods resolve and the files they check or write should not change.

I could instead factor the getDir call into one helper and have HWUtils call getBundleDataPath. That would be a larger refactor, and it mixes File and String return types. Here I only want the mode named, so I keep each call in place. Once getBundleDataPath uses the constant, its comment's first sentence about mode 0 is redundant. I trim the comment to the note that getDir creates the directory if needed. I should still search the project for any other getDir call with a numeric mode, so they all match. Behaviour is unchanged, so no new test is strictly needed. A quick check that the existence methods and getBundleDataPath resolve the same "Data" directory as before would confirm that nothing shifted.